The device-info helper class in app.share is called DeviceInfo2, even though no other DeviceInfo class sits beside it. The "2" suffix is unclear and misleading to readers. It should carry a plain name everywhere it is declared, imported or constructed, with its behaviour unchanged.

The helper's constructor writes the device model, system version, name, operator, id and network type into prefs. BaseApplication keeps one instance in the static dataHelper field. In this file, the reset path builds a fresh instance after wiping prefs and writing the defaults ("leibieId" set to 1, "leibie"), then calls AppInitializer.refreshSign(). The order matters because construction has side effects, so only the type name should change and the call stays where it is. JGReceiver also builds one lazily when dataHelper is null.

I'm renaming the class to DeviceInfo rather than adding an alias or wrapper. A second name would keep the confusion alive. The rename touches the class file, BaseApplication's field type, JGReceiver, and this file's import and constructor call. Other files probably reference DeviceInfo2 too, so I'll search the whole project. A compile after the rename is the main check. A test could confirm that after the reset the device prefs are present again.